The tag that writes JNLP extension elements drops the last name in its comma-separated list. A single name produces no extension at all. Every listed JNLP file should get its extension element, so the launched application has all the extensions it needs.

In doEndTag, when jnlpFileNames is non-empty, the code walks the list by finding each comma. It takes the text before the comma as a name, presumably writes an EXTENSION_TAG for it, and cuts the string down to what follows the comma. Once no comma is left, the loop ends and the remaining text is thrown away. That remainder is always the last name. With no comma at all, the loop never runs and nothing is written.

The fix is to write one more EXTENSION_TAG for the leftover jnlpFileNames after the loop, using the same MessageFormat.format call. I put it inside the existing try block so that a write failure is logged and rethrown as JspException, the same as for the other names. I also update the comment to say the text after the last comma is the last name. Names still go into the href unchanged, with no trimming.

A trailing comma would now produce an extension with an empty href, so callers' input is worth a look. Tests should check that:
- one name yields exactly one tag;
- "a,b,c" yields three tags in order;
- an empty or null list writes nothing.